The message handlers in CircleMainActivity and in many other screens switch on the bare numbers 1001 and 1005 for "request succeeded" and "request failed with error text". These unexplained magic numbers are hard to read and easy to get wrong. Every handler should name these codes in one shared, consistent way.

The flagHandler in CircleMainActivity branches on msg.what. On 1001 it casts msg.obj to a FlagLableResponse and fills the label list. On 1005 it casts msg.obj to a String and shows it with ToastUtil. The same two literals appear in handlers across the app: login, publishing, payment lists, suggestions, the bbs and comment fragments, and more. Whatever posts these messages, probably HttpConn, has to agree on the values, and right now nothing ties the two sides together. I'll switch the cases to Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR from com.dd.community.utils.Constant. Reusing the existing utility class is better than declaring a private constant in each file, which would just copy the magic number into many places.

The constants have to be compile-time constants so they still work as case labels, and their values must remain exactly 1001 and 1005, or dispatch breaks without any error. Files that lack the import need it. The sending side still needs checking so it uses the same constants. There is no behavior change for a test to catch, apart from confirming that both branches still fire for the same codes.